When a statement fails to parse, the syntax error message repeats the whole SQL text after the offending token. For long statements this makes the message bulky and hides the useful part. The message should name only the token where parsing failed, or the end of input.

Today `error()` builds its exception through `QueryErrors.create("Parser", ...)` with the pattern "Syntax error at '{0}' in: {1}". It fills the first slot with `tokens.get(position)`, or with "the end" once `position` reaches `tokens.size()`, and fills the second slot with `sql`. So the message always carries the full statement. I could truncate the SQL instead. But the statement is already available through `getSql()`, so a caller that wants it can attach it. I will drop the "in: {1}" part and the second argument, and end the message with a period: "Syntax error at '{0}'."

The edge case to keep is the end of input. It must still read "the end", and the bounds check `position < tokens.size()` stays as it is. Any tests or callers that match the old message text probably need updating, and I should check for those. A test should feed malformed SQL and check that the message is exactly "Syntax error at '<token>'.". It should also check that truncated input gives "Syntax error at 'the end'.", and that the statement text no longer appears in either message. Separately, I am tightening the Javadoc on the copy constructor `ParsedQuery(ParsedQuery, SqlNode)`.